API-level checks and annotations across the app use bare numbers such as 19, 21, 23 and 26. A reader has to know from memory which Android release each number means. These should name the release instead, so that version-gated code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In this fragment, NotificationListOfflineDataTask is annotated @TargetApi(19). It needs that level because it calls jarrValue.remove(p), and JSONArray.remove only exists from API 19. An inline comment also refers to @TargetApi(19). I want both to say Build.VERSION_CODES.KITKAT. That constant is 19, so lint sees the same value and nothing changes at runtime. I am keeping the comment in step with the annotation so the two never disagree. The rest of the comment's explanation, that jarrValue lives inside jobj, so removing from it changes the object written back, stays as it is.

This is one pass across the codebase. The same class in the other notification fragments gets the same edit, as do 21 → LOLLIPOP, 26 → O, and the SDK_INT >= 23 checks → M. Any file that refers to Build and does not yet import android.os.Build needs that import. I still have to check that this file already imports it. No test can tell the difference in behaviour. A clean build, with no new lint NewApi warnings, is the real check.